The responder fragments pass the HTTP method to requestData as bare integers, such as 3 for PUT, 8 for PUT JSON, 1 for GET and 2 for POST. Only a nearby comment says what each number means, so the code is easy to misread and easy to get wrong. Each call site should name its method clearly.

In this fragment, the legal-residence update calls requestData with the base URL, the path, the literal 3, the account key, the device token and the fragment arguments. Only the comment "3 = PUT" explains that number. The other responder fragments follow the same pattern with 1, 2, 3 and 8. Nothing stops a wrong number from being passed, and a comment can drift from what RestClientService actually does with the value. I'll use named constants on RestClientService, such as RestClientService.PUT here. The service is what interprets the value, so the names belong next to that logic and not duplicated in each fragment. An enum would be stronger, but it would change the requestData signature and the service's dispatch. Constants keep the same int values, so I expect no behaviour change.

This file needs the import of RestClientService. I'll leave the comment as it is, including its "3 = PUT" part and the note that the arguments are the request fields. The same replacement goes into every other responder, mapping 3 to PUT, 8 to PUT_JSON, 1 to GET and 2 to POST. I still need to check that RestClientService defines these constants with exactly those values. A test should confirm that each constant equals the integer the service already handles, so the requests sent stay identical.